The FirebaseService member injector needs its setters reachable under new names that the other service injectors are also moving to. Existing callers of injectActivePeriodChecker and injectUserSettings must keep compiling and must fill the same fields exactly as before, so injection does not break part-way through the move.

Right now injectActivePeriodChecker only assigns checkIfAppActivePeriodIsOverUC. injectUserSettings takes a UserSettings, oddly through a parameter named messageDispatcher, and only assigns userSettingsRepository, as its comment says. Neither setter validates anything. I want the assignment to live under the new names: injectActivePeriodCheck for the checker and injectMessageDispatcher for the settings. Pairing the name injectMessageDispatcher with a UserSettings is unclear, so I'll keep the comment that says where the value goes.

I could rename and then fix every caller. But I can't be sure I know all of them, because component code and tests probably call these statics. Copying the assignment into both names would let the two drift apart. So I'll keep the old names as one-line wrappers that delegate to the new ones, which leaves one assignment per field. The same pattern probably applies across the Azure registration, Firebase instance-id, player-stats job and Goodbye activity injectors. injectObjectMapper stays as it is. A test should show that each old name and its new counterpart set the identical field on the instance, including passing null through unchanged.